The captcha dialog in the payment flow still uses the old networking calls: a generic request builder, a dedicated captcha URL constant, and the old way of reading a result's payload. The shared request and result classes, and the payment endpoint settings, have moved to a new shape. The dialog should fetch and verify captchas through that new shape, sent as POST to the payment API address. It must keep working with the rest of the recharge screens being migrated at the same time.

Today the dialog does two things. It fetches a captcha image, with a body that carries the current time so each fetch differs from the last. It then verifies the code the user typed, with a body that carries the access token and the time. Both calls start from ApiRequest.create(), point at ApiUrls.CAPTCHA, and read the payload with result.getValue(). The request layer now probably builds requests by HTTP verb, the payment URL probably lives with the pay API settings, and Result probably exposes its payload as getData(). The old calls are what need to go.

I keep the fix narrow. Both requests become ApiRequest.post() aimed at PayApi.payApiUrl. I am assuming the server picks the captcha operation from the body fields the dialog already sends, not from a separate path. That needs a check against the endpoint contract before I rely on it. Each getValue() becomes getData(). In the verify path this reads as getData().getData(), because JsonResult has its own getData() for the JSON body. The odd double call is just the two layers. The rest stays as it is: the isValid() check on CaptchaImage, the bitmap-only image swap, and the rule that only an exact "success" in "stat" accepts the code, with a missing field treated as "error".

Other recharge screens are being moved to the renamed builder and navigation methods at the same time, so I check that no remaining ApiUrls.CAPTCHA or getValue() callers are left behind. A test should confirm that both requests go out as POST to the payment URL with the expected body keys. It should also confirm that a valid image body updates the view, and that only "success" accepts the code.